The spanned grid layout manager, which lays items out over several columns with items spanning multiple rows and columns, refers to RecyclerView and annotation members by short names: a base class `RecyclerView.i_2`, methods such as `c`, `b`, `K()` and `G()`, and imports `androidx.a.ac` and `q`. These names don't match the public AndroidX API the project builds against, so the class doesn't work as a real layout manager. It should extend and override the published RecyclerView API. Layout, scrolling and span behaviour must stay exactly as they are today, so grids built on it keep their look.

Today the class extends `RecyclerView.i_2`, imports `androidx.a.ac`, `androidx.a.ai` and `androidx.recyclerview.widget.q`, and overrides methods with one-letter names such as `c(RecyclerView.p, RecyclerView.u)`, `b(int, p, u)`, `e(int)`, `h(u)` and `d()`. Its body calls helpers like `G()`, `j(i)`, `p(view)`, `r(view)`, `K()`, `J()`, `M()`, `O()`, `L()`, `N()`, `U()` and `l(int)`. It is unclear what these names stand for on their own. From how they are used, they line up with the public `RecyclerView.LayoutManager` surface. For example, `G()` is compared with 0 before `j(0)` is read, and `K()` bounds the fill space. The cause of the problem is simply that these identifiers don't resolve to the library the project compiles against, so the `@Override` annotations can't bind.

I want to keep the algorithm exactly as it is and map each call to its public counterpart. That gives `LayoutManager` as the base class, `onLayoutChildren`, `scrollVerticallyBy`, `scrollToPosition`, `smoothScrollToPosition` with a `LinearSmoothScroller` overriding `computeScrollVectorForPosition`, and `computeVerticalScrollRange/Extent/Offset`. It also gives `canScrollVertically`, `supportsPredictiveItemAnimations` and `findViewByPosition`. The helpers become `getChildCount`, `getChildAt`, `getDecoratedTop`/`Bottom`, `getHeight`, `getWidth`, the four padding getters, `getItemCount`, `offsetChildrenVertical`, `detachAndScrapAttachedViews`, `removeAllViews` and `requestLayout`. Inside `fillRow` and `measureChild`, the calls become `addView`, `getChildMeasureSpec`, `layoutDecorated`, `getDecoratedMeasuredWidth`/`Height` and `calculateItemDecorationsForChild`. On the recycler side they become `getViewForPosition`, `convertPreLayoutPositionToPostLayout` and `removeAndRecycleViewAt`. The annotations become `@Keep` on the XML constructor and `@NonNull` on `setSpanSizeLookup`. The constructors switch to `setAutoMeasureEnabled(true)`.

The code itself hints at a shortcut: replace the whole class with `GridLayoutManager` and its span size lookup. I'm not taking it, because that lookup only spans columns. This manager's `SpanSize` also carries a row span, `cellPlacements` track `rowSpan`, and `fillRow` measures each child at `rowSpan * cellSize`. Rewriting the placement logic is also out of scope, since the requirement is unchanged behaviour.

The mapping is only right if each name is matched by its role, so I'll check the risky spots carefully. `p` versus `r` must be top versus bottom: the `dx < 0` branch reads tops, and the positive branch reads the bottom of the last child. `M()` is the top padding and `O()` the bottom padding, as in `computeVerticalScrollRange`. `J() - L() - N()` is width minus left and right padding in both `updateCellSize` and `computeColumnOffsets`. `lp.e()` is `isItemRemoved`, which feeds `removeRow`. `a(...)` resolves to six different overrides by signature: default layout params, the two `generateLayoutParams` overloads, `checkLayoutParams`, `onAdapterChanged` and `smoothScrollToPosition`. The comments that name `lp.e()` and `K()` should use the new names so they stay readable.

Some edge cases have to survive the rename. An empty adapter still scraps views, resets `firstItem` and refreshes the anchor. A `convertPreLayoutPositionToPostLayout` result of `NO_POSITION` still falls back to `getChildSpan`, which scans attached children by `getPosition`. Scrolling to a position past the end is still clamped to `getItemCount() - 1`. `onAdapterChanged` still clears views and state. The `scrollVerticallyBy` parameter stays named `dx` even though it scrolls vertically. Callers that set this manager from XML probably rely on the four-argument constructor, which is why it gets `@Keep`. Any other call sites are worth a look.

A test should pin down the layout and scrolling numbers, not just that the class compiles:
- For a three-column grid with a 2x2 item followed by three 1x1 items, the placements match the documented ones.
- Children are measured at the column width and at `rowSpan * cellSize`.
- Scrolling stops at the top padding and at the bottom edge.
- `scrollToPosition` past the end lands on the last row.
- The smooth scroll vector points by the sign of the target row minus `firstItem`.
- `computeVerticalScrollRange` equals the row count times `cellSize` plus vertical padding.